The submission sync use case reports success even when scheduling the expiry in the repository fails, so callers can never tell that the write did not happen. Such failures should come back as a failed Result. The write must still survive caller cancellation and still be waited on.

Right now produce starts repository.scheduleExpiry with applicationScope.launch and then calls join. Running it in applicationScope is deliberate, so the write outlives a cancelled caller. The problem is that join only waits for completion and never rethrows the child's exception. runCatchingSuspend therefore never sees the error and returns success. A failure inside a launched coroutine also goes to the scope's exception handling instead of back to the caller. Switching to async<Unit> and await keeps the same scope and the same waiting, and await rethrows the stored failure into runCatchingSuspend. The existing comment needs to say await instead of join.

I still need to check how applicationScope is built. If its Job is not a supervisor, a failing async child could still cancel the whole scope. If the caller is cancelled, await throws CancellationException while the write carries on, and I need to check that runCatchingSuspend rethrows that rather than wrapping it as a failure. A test should make scheduleExpiry throw and assert that the Result is a failure. A second test should assert success when the call completes normally.